The RecyclerView adapters build each item's root layout params from bare integers such as -1 and -2, and a reader has to know what those numbers mean. The code should state its sizing intent by name: full width and wrapped height, or full size for banner pages. Runtime behaviour should not change.

In LineByLineParsingAdapter.onCreateViewHolder, the binding is inflated without a parent, so the root view gets no layout params. The code then sets new ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the item fills the list's width and takes the height of its content. The literals are correct but opaque, so I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so layout does not change.

I could extract a shared helper in BaseAdapter, or inflate with the parent and attachToRoot false so the XML params apply. Both would change structure or behaviour. I'll keep this to a readability change. The same pattern appears in the other adapters, such as TaskAdapter, GameFragmentGameAdapter and SavEditorAdapter. RotationChartAdapter uses (-1, -1) because ViewPager2 pages must fill the pager, so it becomes MATCH_PARENT for both. No new test is needed. Existing item layouts should render exactly as they do now.